The ranking screen's ad code is very hard to read and maintain. The fallback interstitial runs through types and methods with single-letter or otherwise unclear names (nu, iu, gu, and methods a, b, c, d, f). Nobody can tell at a glance which callback means loaded, failed, closed, left application or impression. The house-ad interstitial calls also use names that no longer match what the library offers. I want the fragment to use clear, descriptive ad APIs throughout, with the same ad behaviour as today.

Right now AllrounderRankFragment keeps its fallback interstitial in a field of type nu. setupAdController builds the request with new iu.a().a(), passes it through an overloaded a(...), and attaches a gu listener. The meaning of each gu override is buried in its position. d() is the loaded callback: it checks b() (is-loaded) and calls c() (show). a(int) is load-failed, a() is closed, c() is left-application and f() is impression. Because a, b and c are overloaded across the controller and the listener, it is very easy to override the wrong one. loadHouseAds calls setListener, load and isReady, and overrides onAdFailed and onAdLeftApplication. These need to line up with the house-ads API as it is now named.

I am renaming the existing surface rather than wrapping it, because a thin adapter layer would leave the cryptic names in place underneath. The plan is to move to AdController with setAdUnitId, loadAd, setAdListener, isLoaded and show. Requests become AdRequest.Builder().build(), and the listener becomes AdEventListener with onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdImpression. House ads move to setAdListener, loadAd, isAdLoaded, onAdLoadFailed and onApplicationLeft.

The logic must not change. The ad is still shown only when the controller reports it is loaded, the empty callbacks stay empty, and in setupAdController the load call still comes before the listener is set.

The same types are used elsewhere. TeamRankFragment, LiveScorecardFragment and LiveMatchAdapter hold nu fields and gu listeners, so they have to move together or the build breaks. The house-ads listener interface is probably shared across screens too, so every implementer needs the new method names. There is little to unit-test here. The project should compile, and a check should confirm that show() runs only after onAdLoaded when isLoaded() is true, and that a failed load leaves the screen as before.